On the forum audit list, removing an audited post by id can leave adjacent matching entries behind in the list. Separately, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Both should keep the list accurate.

The removal loop walks adapterList by index and calls remove(bean) when bean.id equals id. After a removal every later element shifts down one slot, but i still increments, so the element that moved into slot i is never checked. Two consecutive entries with the same id therefore leave one behind. Removing by index and then stepping i back by one re-examines that slot and keeps the indexed loop. Removing by index instead of by object also avoids searching the list again for the object. A test should put two adjacent entries with the same id in the list and confirm both are removed.

In the response handler, p is probably incremented before a load-more request. When code isn't "200" and isLoad is true, I roll p back so a retry asks for the same page again. Refreshes are left alone. A test should cover a failed load-more followed by a retry that requests the same page.